Fragments that override `handleGenericError` refer to the Apollo error type by the unclear name `c0`. The password-change screen should use the readable Apollo `Error` type instead, matching every other screen, so the error handling is easier to read and maintain. Its behaviour should not change.

Today this fragment imports `com.apollographql.apollo3.api.c0` and overrides `handleGenericError(error: c0?)`. It passes the value to `extractErrorCode` and branches on codes such as "CHANGE_PASSWORD_ERROR", and it leaves any other code to the base handling. The name `c0` says nothing about what it is. Many sibling fragments (salutation, stickers, notifications, account menu and others) have the same override, so the type needs to change in all of them together. An override has to match the parent's parameter type, so switching only some of them would probably break the build. I prefer the real `Error` type over a typealias, because an alias would keep the unclear name in use.

I keep this override nullable (`Error?`), as it is now. Some siblings take the non-null form, and I won't make them all the same in this pass. Nothing in the body changes. I still need to check that `extractErrorCode` and the base `handleGenericError` accept `Error?`. A test should check that "CHANGE_PASSWORD_ERROR" and the wrong-old-password code are still routed as before and that other codes still reach the base handler.